The preferences helper in com.drarizo.utils is called AppPrefs, a clipped name that reads inconsistently next to the other utility classes. Rename it to AppPreferences across the project so every caller, including CollectNewsFragment's delete-selected flow, uses the full name and the build keeps compiling.

CollectNewsFragment imports com.drarizo.utils.AppPrefs and calls only AppPrefs.getPersonId() in delSelect(), where it sets the PersonID on the CollectDto before the checked news ids are gathered. Once the class is renamed to AppPreferences, that import and call no longer resolve, so this file has to follow. The same holds for every other caller, such as the collect fragments, the friend list, and the presenters that also read getCurrentMobile(). I keep the method names as they are so each call site changes only its class name. I also considered leaving a deprecated AppPrefs shim that delegates to the new class, but that would keep two names for the same thing, and a clean rename is simpler.

Behaviour should stay identical because the PersonID value still comes from the same getter. A comment in ShareDetailPresenter names the class, so I update that text too. Before finishing, I still need to search for any remaining AppPrefs references, including in other modules or reflection-based code. A compile check is the main test. An existing test for delSelect should confirm that the dto carries the stored person id.